The scheduler helpers used around RxJava calls have inconsistent names. The same view-bound behaviour appears under several names, one of them just `b`. The plain thread-switching helper also shares a name with what the view-bound one should be called. Callers need one clear name per behaviour, so each call site shows what it gets.

In this upload helper, the three upload calls (`uploadObject`, `uploadImageWithWatermark` and `uploadWatermarkPart`) each compose `SchedulerTransformers.applySchedulers()` with no argument. They then subscribe with a subscriber that receives `HttpManager.getBaseView()`, the callback and the position. Elsewhere, the view-bound variants are spread across `applyActivitySchedulers(mView)`, `bindView(view)` and `b(view)`. I'm folding those into a single `applySchedulers(view)`. That leaves the no-argument `applySchedulers()` misleading. I could keep it as an overload, but then `applySchedulers()` and `applySchedulers(view)` would look almost alike while probably doing different things. The no-argument one most likely only moves work to an IO thread and results back to the main thread, without tying anything to a view's lifecycle. So I'm giving it its own name, `ioToMain()`.

These upload methods are static helpers that take an activity, not a presenter's view. For that reason they keep the no-argument thread-switching transformer rather than moving to the view-bound one. Every other no-argument caller has to move too, such as `ShareDialogs.doSign`. I still need to check for remaining callers of the old names, so that none still compiles against a removed method. A test should confirm that upload callbacks still arrive on the main thread with the right position.